The notice list screen works, but its names point the wrong way. In the activity, the list called itemDates holds notice IDs, itemIds holds years, itemTypes holds month/day and itemContents holds sender IDs. The read-state list is called cachedItems, the per-row list is called items, and a scroll position is called totalPages. The adapter takes its lists as list, list1 … list5, and comments have to warn readers about the mismatch. The names should say what each holds so the screen can be changed safely. Behaviour should not change.

Today the handler puts each notice's ID into itemDates, its DepartmentName into itemSenders, the year from StrCreateTime into itemIds, the "MM/dd" part into itemTypes and SenderID into itemContents. It marks the row unread in cachedItems and adds the row's index within the page to items. The activity passes itemTitles, itemDates, itemSenders, itemContents, itemIds and itemTypes to ContentListAdapter in that order. The adapter stores them as titles, ids, announcers, numbers, years and months. So the adapter's fields already fit the data, and it is the activity's names that are wrong. Because the positions happen to line up, the screen works. The danger is that the next person to touch it trusts the names and breaks the parallel indexing.

The fix is a rename in place, not a reorder of the data. I'll give the activity itemIds, itemSenders, itemYears, itemMonthDays and itemNumbers, with itemSenders kept as it is. I'll name the constructor parameters after the fields they fill and assign them through this. I'll rename cachedItems to readFlags and items to rowIndexes, since the size of rowIndexes is what getCount returns. I'll rename totalPages to visibleEnd, because the scroll listener sets it to first visible plus visible count and never counts pages. Every reader has to move with these names: the handler, the click listener that sets the read flag, the scroll listener's footer conditions, getCount and getView. Each comment that warns about a mismatch gets rewritten as a plain description of what the field holds.

Nothing about behaviour should change. A check should confirm that each row still shows the right title, sender, year and month/day, and that a click still passes the notice ID to the detail URL and marks that row read. It should also confirm that the footer is still added and removed at the same scroll points.